In the lessons screen, the variable holding the stored language name is called `tournamentName` in both the title display and the options menu handler. That name is misleading, since the value comes from the "language_name" preference and is a language, not a tournament. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In `LessonsFragment`, `showTitle` reads "language_name" from preferences with a "Lecciones" fallback and hands it to `toolbarTitleListener.onValueSelected`. `onOptionsItemSelected` reads the same key with a "Ranking" fallback and, for `action_ranking`, passes it to `RankingFragment.newInstance` along with `theme.getIdVersion()` and `true`. Both locals are called `tournamentName`, which is probably left over from other code. It misleads readers about what the value is. I'll rename both locals to `languageName`.

This is a pure rename. The preference key, both fallback strings, the listener call and the `RankingFragment.newInstance` arguments all stay the same. I'm keeping the two different fallbacks, because the existing comment marks that difference as known, and unifying them would change what the user sees. The locals are method-scoped, so nothing outside these two methods is affected. No new test is needed beyond checking that the toolbar title and the ranking navigation still get the stored language name, or the right fallback when the key is missing.